CheckUpCacheUtils still points at the old JsonUtils package and the old StorageUtils base-path call, both of which are being replaced across the project's utils. The class should follow the consolidated utilities so it builds, and so the mould-details cache sits under the app's shared root storage.

CheckUpCacheUtils keeps each MouldDetailsBean as a JSON string in a disk cache. It imports JsonUtils from the old `json` package and builds CACHE_PATH from StorageUtils.getBasePath() plus "/cache/". Elsewhere the project is moving to com.zenvilin.uppercomputer.utils.JsonUtils and to StorageUtils.getRootPath(), which other places now use for backup directories and for the image-saving helper. Once the old helpers go away, this class probably won't compile. It also shouldn't compute a cache root that differs from the rest of the app.

My fix is to change the import and the root call and nothing else. MOULD_DETAILS and the "/cache/" suffix stay the same. I still need to check that the new JsonUtils offers the same methods this class calls, since callers elsewhere are switching from fromJson3 to fromJson. I also need to check whether getRootPath() ends with a slash, because that decides whether CACHE_PATH gets a double separator. Data already cached under the old base path may no longer be found. A test should check that CACHE_PATH resolves under getRootPath() and that a stored bean reads back the same.